The FCM notification handler checks the notification permission through an opaque helper, `a_2.a`. It passes a raw permission string and compares the result with a bare 0. Nobody reading it can easily tell what is being checked or what "granted" means. The check should read in standard, self-explanatory Android terms, and its behaviour should stay the same.

Right now the service builds an `s_2` notification manager. It then asks `a_2.a(this, "android.permission.POST_NOTIFICATIONS")` and returns early if the result is not 0. The intent is clear from the comment: skip posting when POST_NOTIFICATIONS isn't granted. But the helper name and the magic 0 hide it. The other cleanup in this batch does the same kind of thing, swapping 33 for `Build.VERSION_CODES.TIRAMISU`, `"power"` for `Context.POWER_SERVICE`, and 1 for `PARTIAL_WAKE_LOCK`. So I'll follow that pattern here.

I'll call `ContextCompat.checkSelfPermission` with `Manifest.permission.POST_NOTIFICATIONS` and compare against `PackageManager.PERMISSION_GRANTED`. That needs imports for Manifest, PackageManager and ContextCompat, and the `t2.a_2` import goes away if nothing else in this file uses it. I'm leaving the `s_2` manager and the side-channel logic alone. A test should pin down that with the permission denied no notification is posted, and with it granted the existing path still runs.